Our Robolectric test host can launch the app against the stub API server, but nothing helps a test get past the start screens. Each test that needs a signed-in merchant has to repeat by hand the same steps: dismiss the first dialog, go from the welcome screen to login, enter the stub account's credentials, tick both agreement checkboxes, submit, and wait for the main screen. We want the shared test host to offer one step that starts the app and ends logged in. Tests can then begin at the main screen, and the login flow lives in one place.

The abstract AppHost already has a launch(server) that builds the launcher intent and starts it. It also has a waitFor that creates activities as Android would until a condition holds, plus a shownDialog() helper. What it lacks is a way to drive the UI after launch. Every test that needs the logged-in state would repeat the dialog, welcome, login and main-screen sequence and call findViewById and performClick directly. That is verbose, and it breaks in many places if the login flow changes.

I'll add a protected logIn(ApiServer) that calls launch. It waits for a dialog and presses its positive button. It then waits until the current fragment is a WelcomeFragment, clicks btnSignIn, and waits for LoginFragment. Next it types the account from stubs/server/data.json into etUserName and etUserPassword, ticks cbTermsOfUse and cbSecondContent, and clicks btnEnter. Last, it waits for MainScreenFragment. I check fragment type instead of activity type because the app appears to switch screens by swapping fragments inside one activity. The helpers need to reach getCurrentActivity().getCurrentFragment() through app(); I still need to check that BaseActivity exposes that.

The small helpers are current(), view(id), click(id) and type(id, text). current() returns null while no activity exists yet, so waitFor can poll it safely. view() asserts the view is non-null and puts the resource entry name in the failure message, so a missing id reads clearly. click and type idle the main looper so posted work runs before the next wait. The credentials must match the stub data, and a test should check that logIn really ends on MainScreenFragment with the stub server answering.